The landscape actors (sun glow, rain, snow) reach the stage model through an accessor called getBounds2, and the sound manager through one called propagateEffectiveVisible. Neither name says what it returns, so the weather code is hard to read. The accessors should be named for what they return, with behaviour unchanged.

In LandscapeAwareActor, getBounds2 just returns stage.getModel(), a YoStageModel. propagateEffectiveVisible returns that model's soundManager as an EffectSource. The names suggest a bounds rectangle and a visibility pass, which misleads anyone reading SunGlowBox, RainBox or SnowView. In SunGlowBox, getBounds2 is used twice. Once it reads the overcast transition phase from the weather's sky, and once it reads the fog ARGB at 4500 for the glow colour. I'm renaming to getStageModel and getSoundSource rather than adding new accessors beside the old ones. Keeping both would leave two names for the same thing. These are just getters, so a straight rename is the cleanest option.

Every caller has to move with the rename. That covers the listener add and remove in setOnStage, plus the uses in RainBox and SnowView. Anything else that calls these public methods, including other subclasses, still needs a look so nothing breaks at compile time. No logic changes, so a clean compile plus the existing visual checks are enough. The glow should still hide when overcastFraction equals 1.